The export result handler for the save service is hard to read and maintain. Its analytics callbacks, event-bus post and progress notification are written against terse, unclear names (single-letter methods and fields) instead of the standard Kotlin function and Unit types and the normal LiveData and notification builder calls. Anyone touching it has to guess what each call means. It should use the public, well-known library names. Behaviour must not change: the same analytics events and parameters, the same event-bus message when no callback is registered, and the same notification with progress capped at 99.

Today the handler passes anonymous implementations of `l<Bundle, i0.g>` to `Analytics.logEventWithParams`. Each one overrides a method `d` and returns `i0.g.a`. When no callback is registered, the result goes out through `EventBus.actionEvents.k(...)`. For progress, the code writes the builder's fields `j`, `k` and `l` directly, sets the text with `c(...)`, and posts `a()` under notification id 123. These names are unclear. They probably stand for the Kotlin one-argument function type and its Unit result, a LiveData post, and the notification builder's progress, content-text and build calls. The task is to use those standard names so the code is readable.

I'll make the callbacks `Function1<Bundle, kotlin.Unit>` with `invoke`, returning `Unit.INSTANCE`. The related Bundle mutators and the edit, done and service-error loggers move to the same types at the same time. The `Lambda`-based setters switch their null checks to `Intrinsics.checkNotNullParameter`. `Analytics.logEventWithParams` has to accept `Function1` as well, and I still need to check its signature.

For the event bus I'll use `postValue`. I need to confirm that `k` really was the posting variant and not `setValue`, because `setValue` must run on the main thread and this callback may not.

For the notification I'll call `setProgress(100, p, false)` rather than keep writing fields. It sets the same max, progress and indeterminate values through the public API and doesn't depend on internal field layout. After that come `setContentText(p + "%")` and `build()`.

The cap stays as it is: `p = Math.min(progress, 99)`, so a progress of 100 still shows 99%. The saved event still truncates real time to whole seconds. It still rounds `lastNotifyTime` down to a multiple of 20, so 47 becomes 40. The failure event still writes "unknown error" when the message is empty.

Tests should check that:
- a success fires "r_7_2video_editpage_saved" with the rounded duration;
- a failure fires "dev_save_service_exception" and "r_7_2video_editpage_save_fail" with the right error_code;
- with no callback, a `ContentEvent` carrying `PermissionState.Add` and "video_action_save_channel" is posted;
- a progress of 150 shows 99 of 100, determinate, with the text "99%", on id 123.